Several paged list screens, including the business flow list and the purchase report detail screens, each define the same anonymous subscriber override. When a page request fails, that override gives the requested page number back so the next load asks for the same page again. It does this on a network error, and when the response code is anything other than 0 or 21. The code is copied almost word for word in many places, so a fix or change has to be made in every copy and one can easily be missed. The behaviour should live in one shared place, and each screen should only say what to do when a page has to be given back.

Today, in this activity's initData, progressSubscriber is an anonymous ProgressSubscriber subclass for the SBDetailAccountList_V1 request. Its onNext calls super and then calls givePageBack() when response.code is neither 0 nor 21. The comment there says only those two codes reach the listener, so nothing else would undo the page advance. Its onError calls super and then givePageBack(). The same two overrides appear in the BuyReportDetailActivity variants as well, with only the generic type and the endpoint changing. The duplication is the real problem. The logic itself is sound, but it is spread over many copies.

I plan a shared subclass of ProgressSubscriber, called PageBackSubscriber, that takes a callback after the existing constructor arguments and runs the same check: roll back on onError, and on onNext for any code other than 0 or 21. Each call site then passes this::givePageBack. I prefer this to putting the logic straight into ProgressSubscriber, because many other screens use ProgressSubscriber for requests that are not paged and have no page to give back. Some call sites store the subscriber in a field or a local typed as ProgressSubscriber, so the new class has to extend it for those declarations to keep compiling. Call sites that also pass sw_layout need a matching constructor overload.

The order of calls matters. super.onNext must run first, so the listener sees codes 0 and 21 as before, and givePageBack must run after the super call, as it does now. I should keep the exact code set of 0 and 21 and not widen it. A test should pin down that codes 0 and 21 never call the callback, that any other code calls it exactly once, and that onError calls it exactly once after the parent's error handling. The remaining screens that copy this pattern still need the same replacement.